When a list first shows locally cached data, scroll-based paging is switched off. It does not come back when fresh server data arrives, so the user cannot scroll to load further pages. Paging should resume automatically once server results replace the local data.

In BaseListFragment, observeListLiveData wires two observers. updateLocalModelsLiveData shows the data and calls disablePagination, because local data is shown without paging. updateModelsLiveData only calls dataUpdated. The comment says paging stays off "until enablePagination is called", but nothing on the server path calls it. So once local data has been shown, a later server result leaves scroll loading off. I fix this by calling enablePagination right after dataUpdated in the updateModelsLiveData observer, and I update the comment to say paging comes back when the server's next first page arrives. I prefer this over having callers or the view model re-enable paging, because the fragment is already what turns it off. That keeps the on and off toggling in one place.

Some edge cases need a look. enablePagination probably has to be harmless when paging is already on, since every server update, later pages included, now calls it. It should also probably reset any "reached end" state correctly. Other callers of enablePagination may now be redundant and need checking. A test should cover this sequence: local data is shown, paging is off, then a server update arrives and scroll loading works again. It should also check that a local update that follows turns paging off again.